A push notification entry today carries only its campaign id, payload, expiry, dismiss time and dismiss-on-click setting. The text it shows, its image, whether title or body are HTML, and whether its downloaded assets should outlive it are not recorded. The notification display and asset cleanup need these.

Today EntryKey holds the campaign id, the raw payload Bundle, an expiry time, AddOnFeatures with only a dismiss time (0 for never), and Settings with dismissOnClick. Anything that renders the notification or cleans up its per-campaign asset folder has to dig back into the Bundle. I want the parsed title, message and summary, an optional image URL, HTML flags for title and body, and a keepAssets switch to live on the entry itself. I'll group the text into a MessageContent class and the HTML booleans into Flags instead of adding loose constructor parameters, which keeps the signature readable.

Every new parameter gets a default: empty strings, a null image, both flags false, and keepAssets false. That keeps existing callers compiling, since a parser can pass AddOnFeatures(0L) and omit the flags. An edge case is a blank image URL. The parser should probably map it to null, and the display code still needs a look to confirm it treats null as "no image". A test should pin down the defaults and check that an explicitly passed message content and image survive construction.